The guest list view model's names no longer match what they do, which makes the screen hard to follow and easy to break. `errorMessages` carries no errors: it carries event share links and event codes meant for the clipboard. `messages2` carries the event name used to ask whether to leave the event. `shareGuestLink()` shares nothing; the leave icon calls it to start that prompt. `loading2` is simply the guest list's loading flag. Please rename these so each name says what it does, and keep the behaviour exactly as it is now.

Today the view model holds three stream fields with vague or wrong names. `loading2` is a MediatorLiveData<Boolean>. `getLoading()` returns it. `handleResult` drives it: code 3 sets it true, and codes 1 and 2 remove the source and set it false. `loadGuests()` and its success and error callbacks also toggle it. `errorMessages` is set in two places, from the share-link method with "share.example/to/" plus the hash and an optional suffix, and from `shareEventCode()` with the raw hash. The activity sends that value to `copyLinkToClipboard`. `messages2` is set only in `shareGuestLink()`, with `currentEvent.name`. The activity passes it to `observeLeaveEvent`, and `onLeaveIconClick` calls `shareGuestLink()`. So three names point somewhere else, and one is just numbered.

There is no functional bug here. The cost is that the names mislead. Someone who sees `getErrorMessages()` would expect error text and might display it as a message, when the activity actually writes it to the clipboard. Someone who sees `shareGuestLink()` might wire it to a share button and get a leave dialog instead. There is also a real error channel, `getMessages()`, which `handleResult` and the `loadGuests` error callback both use. Having a separate `errorMessages` next to it invites confusion. The trailing "2" on `loading2` and `messages2` probably means these were copies of other names, which says nothing about their purpose.

I'm going to rename them in place. `loading2` becomes `guestListLoading`, `errorMessages`/`getErrorMessages()` become `clipboardText`/`getClipboardText()`, `messages2`/`getMessages2()` become `leaveEventPrompt`/`getLeaveEventPrompt()`, and `shareGuestLink()` becomes `requestLeaveEvent()`. I could instead fold the clipboard values into `getMessages()` and tell them apart by content, but that would couple two different effects and force the activity to parse strings. I could also swap the leave prompt for a dedicated navigation event through the existing `navigation` stream. That changes behaviour, and this task should be only a rename. Keeping separate streams with honest names changes nothing about when or what gets emitted.

The overridden `getLoading()` keeps its name, because it belongs to the shared interface and the activity already observes it. Only its return value changes name, and it is still the same mediator object. The type stays `MutableLiveData<Boolean>`. The null guards on `currentEvent` in `shareEventCode()` and the leave-prompt method stay as they are. Inside `handleResult`, the `removeSource(status)` calls have to move to the renamed field along with everything else. A missed one would no longer compile, so I'll update every reference together.

Outside this class, the activity has to change. Its observer for the clipboard stream, its observer for the leave prompt, and `onLeaveIconClick` need the new names. The observers for `getMessages()`, `getLoading()`, selections and guest list state stay untouched. Other callers of `getErrorMessages`, `getMessages2` or `shareGuestLink` (other screens, tests, layouts with data binding) still need a project-wide search. The compiler will catch Java references, but anything reached by reflection or in XML would not be caught.

Tests should pin down the behaviour the names now promise. `shareEventCode()` with a current event emits the hash on the clipboard stream and nothing on `getMessages()`. The share-link method emits the built link, with the "?t=e" suffix in the case the code shows. `requestLeaveEvent()` emits the event name on the leave-prompt stream, and emits nothing when there is no current event. For loading, `getLoading()` reads true during result code 3 and after code 1, false after code 2, and false after both callbacks of `loadGuests()`. On code 2, the message also appears on `getMessages()`.